The names in the tab visibility controller are misleading. The pending-hide worker field is called showHideTabThread, although it only ever hides the tabs. The boolean parameter showHide does not say which value means show. Readers have to trace the code to learn that true makes the tabs visible. I want names that say what they do, with no change in behavior.

Today the public showHideTab(boolean, int) first marks any existing worker in showHideTabThread as terminated. If the flag is true it shows the tabs at once. Otherwise it starts a new HideTabWorker that sleeps and then hides. The private showHideTab(boolean) sets the tabs view to VISIBLE when the flag is true and to GONE otherwise. The field only ever holds a HideTabWorker, so hideTabWorker is the honest name. Renaming the parameter to show in both overloads makes "true means visible" plain at the call site and in the body.

I am keeping the method names. The public one is probably called from other classes, and renaming it would spread the change beyond this file. The field and the parameters are private or local, so renaming them cannot break callers. The comment about terminate being volatile still applies unchanged. Since the logic stays the same, any test that checks that a show wins over an earlier delayed hide, and that a hide takes effect only after sleepTime, should still pass as it is.